In the navigation grid, a cell that has been recycled and then reused for another entry can end up with no background picture, even though that entry has an image. The grid shows these cells blank where a picture should be, and which cells are affected depends on scrolling and recycling order. Any cell that gets reused should show the picture of the entry it now displays, exactly as a freshly created cell would. Clearing a cell on recycle should not leave anything behind that hides content for the next entry. A regression test should cover this.

When the adapter recycles a cell, GridItemBinderImpl is called with a null item. The null branch clears the icon and the background with setDrawableOrGone(null, null), hides the label and drops the click listener. For the background that means the view is set to GONE. When the next entry is bound into the same template, the non-null path probably hands the background to the image loader without ever making the view visible again. So the GONE from the recycle sticks and the picture loads into a hidden view. A fresh cell never goes through the null branch, which is why only reused cells show the bug.

The background is the main picture of every card, and a card with no background is not a state the grid wants. So clearing it on recycle only needs to drop the old drawable, not hide the view. The fix is to switch the background in the null branch to setDrawable(null, null) from the same view helpers. That clears the image and leaves visibility alone. Another fix would be to force the background visible in the non-null path, but that only repairs the symptom, and other code that hides the view would hit the same trap. I leave the icon on setDrawableOrGone, since an icon is optional per entry. I should still check that the non-null path sets the icon's visibility both ways, or the same bug hits icons.

The test in GridDestinationTest needs the app scope set up for image loading. It registers Picasso's content provider and pushes a config with an imageBaseUrl through ConfigStateListener, so image URLs resolve. It then takes the GridItemBinder from the scope and inflates item_grid into a GridItemTemplate. It binds null and then a NavigationEntry with an Image, the same order the adapter uses on recycle, and asserts that backgroundImageView is VISIBLE.